The selectable-list adapter's hooks are misleadingly named. The one that shows or hides each row's own delete control sounds as if it takes a position, and the one that deletes the selected items sounds like a general selection-change callback. Rename them so subclasses implement them correctly, with no change in behaviour.

Today `BaseRecyclerAdapter` calls `setSelectedPosition(View.GONE)` when the action mode starts and `setSelectedPosition(View.VISIBLE)` when it is destroyed. Its own doc already calls the argument "visibility", and `ReminderAdapter` names the parameter that way too. `onSelectionChanged` fires only from the delete action in `onActionItemClicked`, with a copy of `selectedItems`, just before the mode finishes. `ReminderAdapter` deletes each reminder through the presenter there, and `FavoritesAdapter` builds an id list. The names contradict what the methods do, so the fix is a plain rename to `setRowDeleteVisibility` and `onDeleteSelected`. Keeping the old names as deprecated aliases is not worth it, because every implementer and caller can be updated together. I also rename the private `activity` helper to `findActivity`.

`FavoritesAdapter` stores the incoming value in a field called `selectedPosition`. That field's uses still need a look. The presenter tests for favorites and reminders call `onSelectionChanged` directly, so they must switch to the new name. They should still pin the same results: two of five favorites deleted leaves three, and deleting a reminder clears its scheduled alarm.